The retry branch in DownloadProgressReceiver, which restarts DownloadService with flag 5, reads path, softId, name and extension through repeated explicit casts to DownloadItem. This is noisy and hard to read. It should read those fields directly, with no change in behaviour, so the restart logic is clearer to maintain.

In this branch the receiver sets item.status to "0" directly. It then builds an Intent for DownloadService and fills path, softId and name by casting item to DownloadItem each time, adds flag 5, and then fills extension with the same cast. The direct status access suggests item is probably already declared as a DownloadItem, or will be once the other files change. If so, the casts are redundant. If not, they hide a type that should be stated once at the declaration. I still need to confirm where item is declared and what type it has, because dropping the casts only compiles if that static type exposes these fields.

I prefer reading the fields directly over keeping the casts or adding a cast local variable. The extras keys and values stay identical, and so do the flag 5, the toast with R.string.down_erro1 and the adapter refresh. A test should check that the restart intent still carries the same path, softId, name and extension, with flag 5.